In the multi-stream video view, only the first stream's volume bar ever moves; bars for the other slots stay frozen even when those speakers are talking. Stall recovery covers only the first few slots, so a video in slots 5 through 9 that reports zero activity is never restarted and stays black. The bandwidth refresh timer can also end up running twice, or keep firing after the view is reset, leaving kbps counters and CDN peaks out of step. All nine slots should show live volume and recover from stalls, and the timer and its counters should stay consistent.

The remote sound level callback is a chain of if/else-if blocks keyed on streamId1 through streamId9. The first non-null stream id wins, and if the map lacks that id the method returns. Since streamId1 is normally set, nothing past the first block ever runs, and VOLUME_BAR2 onward never update. The fix is to make each slot independent: every slot checks that its own id is non-null and present in the map, then updates its own level, bar and layout. I keep the per-slot bodies as they are and only change the guards from else-if with an early return to separate ifs using a combined condition. That way one missing key no longer hides the others. A loop over arrays would be tidier, but the fields are separate named members, so changing the guards is the smallest correct change.

In the stall handler, labels up to VIDEO4 have hand-written branches that check streams.get(n).amount, schedule restartPlayback after 1500 ms when it is zero, then mark the slot 1.0. Any other label falls to the else and returns. Rather than copy that branch five more times, I add one branch that matches VIDEO[5-9], reads the slot number from the character after "VIDEO", and runs the same sequence on streams.get(slot). The regex allows a single digit only, so "VIDEO10" cannot match by accident. I am assuming streams has at least ten entries, since index 4 is already used for VIDEO4. That needs a check, because a shorter list would throw here.

For the timer, startRefreshTimer and cancelRefreshTimer read and write refreshTimer with no locking. BandwidthTask runs on the Timer thread, cancels itself, does its work, and starts a new timer, while the reset path and the start-playing path run on the UI thread and touch the same timer and counters. A reset racing with a running task can leave a fresh timer behind after the cancel, or let counters be zeroed partway through a calculation. I make both timer methods synchronized on the view. I also wrap the whole body of BandwidthTask.run and the counter resets in the reset and start-playing paths in synchronized blocks on the same monitor. At the top of run, if refreshTimer is already null, the task returns, so a task that fires just after a cancel does not restart the cycle.

One thing to watch is holding the monitor while run does its work. If run blocks on the UI thread while the UI thread waits for this lock, they deadlock. As far as I can tell, run hands UI work off through post-style callbacks and does not wait for them, but I should confirm that no blocking call sits inside. The locks are reentrant, so calling cancelRefreshTimer and startRefreshTimer from inside the synchronized run is fine.

Nothing outside this class should need to change. The chatHelper fields keep being written the same way, just under the lock now.

For tests, I want to feed the sound level callback a map containing only the second and ninth stream ids and check that exactly those bars move and a missing streamId1 causes no early return. A VIDEO7 stall with amount 0 should lead to restartPlayback after the delay. Starting playback while a BandwidthTask is running should leave at most one live timer, and a reset followed by a late task firing should leave refreshTimer null.